The push notification service stops compiling against the current Firebase messaging library. Its message and token callbacks no longer match the parent class. The notification intent is also built from a target class that may be null. The service needs to build again and keep its behaviour: data-only messages become notifications that open the right screen, and new tokens are saved.

Today `onMessageReceived` takes a `RemoteMessage?` and returns early when the message is null or its data map is empty. `onNewToken` takes a `String?` and saves it through `MelleRaApp.instance.appComponent.tokenManager()`. The current `FirebaseMessagingService` probably marks these parameters non-null, so Kotlin treats the nullable versions as overriding nothing. The fix is to declare `RemoteMessage` and `String` as non-null and drop the now-pointless null check, keeping the empty-data early return. For the token path I want to reach `appComponent` directly on `MelleRaApp`. I still need to check that the app class really exposes it that way, since everything else injected from there depends on it.

The intent is built as `Intent(this, destinationTargetClass)`, where `destinationTargetClass` is a `Class<*>?`, and the `Intent` constructor now wants a non-null class. The `when` is documented to send any other resource type to `MainActivity`, so null should not normally be reached. I could restructure the `when` to make the variable non-null. Falling back to `MainActivity::class.java` at the call site is smaller and matches the documented default. I'll also tidy that comment's wording.

Tests should pin down several cases. An empty data map shows no notification. An unassigned "Job" message targets the details screen with `EXTRA_JOB_ID` stored as a String. An unrecognised type opens `MainActivity` with no extra. `onNewToken` hands the exact token to `saveToken`.